The feedback page tests reach the help page and the bug-report form by calling the activity's launch method directly. They pass a feedback method, or nothing for help. A person never does that. They open the side menu with its button and tap an entry, so the menu's wiring and the drawer's animation go untested. I want the tests to get there the way a person does. I also need a way to fill the form and tap Send without waiting for a request to arrive. That lets a new test check that, with no network, the form shows the network error and nothing reaches the support desk.

Right now `FeedbackDriver.open` casts the main activity to `RFActivity` and calls `FeedbackActivity.launch` with a `FeedbackMethod`, or with null for the help entry. Then it follows the app to the next activity. That skips the side menu entirely. If the drawer button, the menu entries or their click handlers broke, every feedback test would still pass. `send` also ties typing, tapping Send and waiting for a request into one step. A test that expects no request to arrive can't use it: the wait would run its full timeout and then throw an AssertionError.

I'll replace `open` with `openFromSideMenu(main, key)`. It clicks `R.id.frag_main_drawer_btn`, taps the entry whose text is `RFConstant.LANG.getText(key)` through `PagesDriver.tapText`, and then follows to the new activity. Callers pass language keys such as "frag_feedback_select_bug" and "frag_side_menu_item_help", the same keys the screen uses. Because of that, the driver no longer needs the `RFActivity`, `FeedbackMethod` or `FeedbackActivity` imports.

The drawer slides, and under Robolectric just idling the looper probably won't move its animation along the way real frames do. The tap could then land before the menu is laid out, or before the drawer closes and the click takes effect. So I'm adding `frames(activity, millis)`. It steps the main looper 16 ms at a time and draws the decor view into a bitmap after each step, then finishes with a full idle. I call it for 1000 ms after opening the drawer and again after the tap. One edge case: the decor view can report zero width or height before layout, so the bitmap size is coerced to at least 1. The loop count is millis/16 and truncates, which is fine at these durations. Drawing needs real graphics, so the new test runs with `@GraphicsMode(NATIVE)`. The other callers probably need that too, which needs a look.

I'm also splitting the typing and the Send tap out of `send` into `fillAndTapSend`. `send` keeps its waiting and returns the request as before. The existing tests (FeedbackFormTest, ImagePostTest, FeedbackSelectionTest) switch over to `openFromSideMenu` with the matching keys. The new test opens the bug form through the menu and clears the active network with the ConnectivityManager shadow. It then fills the form, taps Send and settles. It should pin down three things: the count of support requests is unchanged, the form shows the "frag_loading_error_network_desc" text, and FeedbackFragment is still among the fragments.